The URL validation logic in the driver parses the query string twice, with the same tokenizing loop copied into two branches of `validate`. Each copy reads `characterEncoding`, `password` and `user` from the `&`-separated parameters. Because the copies are identical, any fix or new parameter has to be made in both places, and they can drift apart. I want query-string handling to live in one place so both URL forms behave exactly the same. This is a refactor, so observable behavior must not change.

Today `validate` has two spots that run when `queryuri` is non-null. One is nested inside an inner branch and the other comes near the end of the method. Both build a `StringTokenizer` over `queryuri` with `&` as the delimiter. For each token they check `startsWith` against "characterEncoding=", "password=" and "user=", take the substring after the first `=`, and assign it to `charset` (through `Charset.forName`), `password` or `user`. Both copies reuse a local `mark` variable declared elsewhere in `validate`.

I'll move the loop into one private method on the same class that takes the query string and sets the same fields, and have both sites call it. A private helper with its own local tokenizer works well because `charset`, `password` and `user` are already fields, so nothing needs to be returned. Pulling it out also means `mark` is no longer written by either call site. I still need to check whether `mark` is declared and used elsewhere in `validate` before deciding whether its declaration can stay. Behavior should stay exactly the same, quirks included. An unknown encoding name still makes `Charset.forName` throw an unchecked exception out of `validate`. A later duplicate key still overwrites an earlier one. A value containing `=` is still cut only at the first `=`.

A test should check both URL shapes that reach these branches. For each, set user, password and characterEncoding in the query string and confirm the same values come out. It should also cover a query with unrelated parameters, and one where a key appears twice, to pin down that the last value wins.